The `app.billing2` package is a catch-all that holds shared UI pieces unrelated to billing. It contains the `ScreenContent` lambda group, `ActionDispatcher`, language settings, recording controls and deferred list content. Anyone reading the paywall or recording screens is misled into thinking these are billing code. The package is hard to navigate and easy to misuse.

These classes should live in packages that match what they do. Shared composable helpers should sit alongside the other components. Every screen that uses them should keep working exactly as before.

Right now `PaywallComposables` imports `ActionDispatcher` from `app.billing2`. It also builds its card contents with fully qualified `app.billing2.ScreenContent` instances. There are two of these: kind 1 for the plan card, built from `onSubscribe` and `plan`, and kind 2 for the selectable card, built from `plan` and `context`. The name `billing2` says nothing about these classes. `ScreenContent` is a generic lambda group that the bottom bar, settings, home and recording screens also use, and `ActionDispatcher` is just as general. They sit next to `ScreenContentLambda`, `NavigationCallback` and `SnackbarHostContent`, which already live in `app.components`, so that is where they belong. The other classes go where their purpose points. `LanguageSettings` goes to `language`, `RecordingControlContent` to `app.recording`, and `DeferredListContent` to `app.components`.

I could leave the classes in place and alias them at each import site, the way `HomeContent as ScreenContent` is done. That would only hide the confusion. Moving the classes themselves fixes it once. The move is purely a package rename. Constructor arguments, kind indices, `rememberLambda` keys such as -1165555301 and 225838344, and the `$changed` and default bitmasks all stay as they are. Keeping them unchanged means recomposition behaviour does not shift.

Every reference has to be updated, including fully qualified uses inline in call sites and not only imports. The KDoc in `BottomBarContent` that names the package also needs updating. After the move I should search for any remaining `billing2` string, including in reflection or ProGuard keep rules, which still need a look. A test should confirm the project compiles. It should also confirm the paywall cards, bottom bar and project list still render the same slot content.